The splash screen's permission handling is hard to read and maintain. The activity extends a base class named only `j`, implements a callback interface with an unclear name, and every permission check, rationale prompt and settings-dialog launch goes through helpers with one-letter method names. The settings dialog is even started by hand through an intent. I want the screen written against the standard AppCompat and EasyPermissions APIs with readable names, matching the cleanup under way in the other activities. Behaviour must not change: the same request code, the same 3-second delay before opening the main screen, the same rationale and settings flow, and the same denial toast.

Right now `SplashNewActivity` extends `j` and implements `g.a.a.c_2`. The method that asks for permissions carries `@g.a.a.a_2(100)`. Holding the permissions is tested with `c.d.b.b.a_2.n`, and results go through `c.d.b.b.a_2.v`. The helper object comes from `e_2.c(this)`, and its methods `b()`, `d(perm)`, `e(...)` and `a(...)` stand for getting the context, checking whether a rationale should be shown, showing the rationale, and requesting directly. The two callbacks are named `p` and `r`, and from how they are used they are the denied and granted handlers. None of this can be read without working out each name, and that is the real problem. The logic itself is fine.

My plan is to map each of these onto what it plainly does: `AppCompatActivity`, `EasyPermissions.PermissionCallbacks`, `@AfterPermissionGranted(100)`, `EasyPermissions.hasPermissions`, `EasyPermissions.onRequestPermissionsResult`, and `PermissionHelper.newInstance` with `getContext`, `getHost`, `shouldShowRequestPermissionRationale`, `showRequestPermissionRationale` and `directRequestPermissions`. These have to move together. `onRequestPermissionsResult` finds its callbacks through the interface and the annotated method, so mixing the old annotation with the new helper would probably stop `methodRequiresTwoPermission` from being re-invoked after a grant.

The biggest piece is the settings dialog in `p`. It currently builds a `g.a.a.b_2` from nine positional arguments and wraps it in an intent to `AppSettingsDialogHolderActivity`. It then branches on whether the host is an `Activity` or an `m` to call `startActivityForResult` or `y0`. I would rather use `AppSettingsDialog.Builder` with theme -1, the rationale, title, ok and cancel labels, and `settingsRequestCode`, then call `build().show()`. The library already handles the host dispatch, so copying that branching by hand would just repeat it. The old constructor also took a trailing 0 and null. The builder does not set those, so I still need to check that its defaults match them. That also lets the `Context` and `m` imports go.

Several details must survive exactly. Request code 100 has to stay the same in the annotation, in the direct request, in the rationale call and in the synthetic result. When permissions are already held, the code builds a `grantResults` array of zeros and reports it through `onRequestPermissionsResult` with the activity as host, and that path must stay. The array is cloned before each call, and I keep that cloning. The rationale keeps the literal message "All permissions required must...", with the OK label in `rationale` and the Cancel label in `options`. I only update the comments that describe `d` so they name the rationale check.

On the return path, `onActivityResult` only acts on request code 16061. It re-checks the permissions and then opens `MainOfAppActivity` after 3000 ms. That check just switches to `hasPermissions`. If the user leaves a permission denied but can still be asked, the toast "Permissions denied" is still shown. The sibling activities are moving to `AppCompatActivity`, `DefaultItemAnimator` and Glide in the same way, so this fits the wider cleanup. Any other class that still refers to `j` or `g.a.a.c_2` probably needs a look.

A test should pin down four things. First, with all permissions granted, `methodRequiresTwoPermission` starts `MainOfAppActivity` after the delay and finishes the splash. Second, when a rationale should be shown, the dialog appears with request code 100; otherwise a direct request is made. Third, a permanent denial opens the app settings screen with the settings request code, while a soft denial only shows the toast. Fourth, returning with 16061 opens the main screen only when the permissions are now held.